The balance screen's presenter no longer lines up with the classes it drives. The balance fragment's views, the pager adapter's period list, the shared number formats and the shop screen's intent factory now go by different names, so the presenter breaks the build wherever it still uses the old ones. Please bring the presenter in line with those names so the balance screen builds again. It should behave exactly as before: same date and property labels, arrows, powerpack toggle, paid-up text, legend amounts and dashboard event, and the same route to the shop.

Right now the presenter's period-binding method reaches straight into BalanceFragment for nearly everything. It sets the period's date string on the date label. It picks the property label in one of three ways: the property's own label, or blank if the property lookup returns null, when there are several open properties and the period has a non-zero consumer id; the "estimate for all properties" string for non-shopper, monthly-invoiced accounts with several properties and an open period; and blank otherwise. It also toggles the left and right arrows between VISIBLE and INVISIBLE, shows or hides the powerpack button, and always resets the toggle and hides the bubble. For closed periods it shows the paid-up text, and for open ones it fills the usage legend from the pager adapter's list at the current position. Last, it posts a DashboardData event that carries the adapter's list. Elsewhere, the upgrade path pops the back stack and starts ShopActivity.

All of those members have been renamed outside this class. The fragment now has periodDate, propertyName, leftArrow, rightArrow, powerpackBubble, powerpackButton and allPaidLabel. The adapter's list is items. The shop intent factory is createIntent. The formats interface offers dollarFormat, which currencyFormat and DOLLAR_FORMAT alias. Sibling presenters have already moved over: ShopperPresenterRef reads pagerAdapter.items, and the TOU and visibility presenters use the new JalneTiaFragment names. So this class is one of the places still left on the old names, and it probably will not compile until it catches up.

I could add old-named getters or forwarding fields to the fragment and adapter so the presenter stays untouched. That would leave two names for one view and invite drift, and the other presenters have already taken the rename head-on. So I am switching each reference in place and leaving the logic alone. The conditions, the VISIBLE, INVISIBLE and GONE choices, and the order of the bind, where the event is posted only after the views are set, all stay as they are. The one change that needs more than a name check is the format. The legend's estimated, paid and used amounts go from amountFormat to NumberFormats.dollarFormat. I still have to confirm that dollarFormat gives the same output that amountFormat gave, with the same symbol, grouping and decimals, or the legend will quietly change how amounts look.

Edge cases stay as they were, and I want to keep them that way rather than tidy them up. A consumer id of 0 still falls through to the later branches. A null property still clears the label. Future periods on non-shopper accounts still hide both the paid text and the legend, using INVISIBLE. The legend still indexes the adapter's items by mPosition, so the adapter entries and the review periods have to line up index for index. The event still hands over the adapter's own list, not a copy, just under its new name.

As for other code, I will search for any remaining uses of the old names. That covers dateText, propertyNameText, powerPackButton, allPaidText, pagerAdapter.periods, amountFormat and ShopActivity.newIntent, which may turn up in other presenters, tests or layout bindings. Any that remain need the same treatment.

A test should bind a closed period, an open current period and a future period on both shopper and vanilla accounts. It should assert the visibility of each renamed view, the paid-up string, and the legend text formatted with dollarFormat. It should also check that DashboardData receives the same list instance as pagerAdapter.items, and that the shop action launches the intent built by createIntent.